The web page screen grants location to any page that asks, without asking the user, and the WebView remembers that answer. Its JS bridge also gives the session token and device id to whatever page is loaded, including pages on other hosts reached by following links. The user should be asked each time a page wants their location. Only pages from the host the screen opened should receive the token and device id.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to every origin without a prompt and tells the kernel to remember the grant. `onPageStarted` only calls super, so `jsobject` has no idea which page it is serving. I will show an `OkCancelDialog` that names the origin. OK invokes the callback with allow true, Cancel with allow false, and both pass retain false so the question comes back next time. I am not sure what the dialog's second constructor argument of 2 means, so I will check it. I also need to check what happens when the dialog is dismissed without either button, because then the callback may never be invoked.

For the bridge, I will not look up the page URL inside `getV` or `getDeviceId`. JS interface methods probably run off the UI thread, where asking the WebView for its URL is awkward. Instead, `onPageStarted` compares `Uri.parse(url).getHost()` with the host of `mWebUrl`, ignoring case, and sets a flag on `CommpreObject`. A null host, as with about:blank or data URLs, counts as not our own page. The flag is volatile, and both getters return an empty string when it is false. The dispatcher also has to pass its real url and title instead of a fixed list URL, so that `mWebUrl` is meaningful.

Tests should check four things. The prompt appears as a dialog. OK grants without retaining. Cancel denies. The token and device id are empty for a foreign-host page and filled for the opening host.